The class that drives the remote file browser is still named as if it were just a server list widget, but it really coordinates loading, dialogs, status and remote calls. It should have a name that reflects that presenter role, and every collaborator that holds a reference back to it should use that name, with no behaviour change. The call that obtains a remote file system for a server should also use the resolver's current method name, so the browser keeps compiling and working after the related refactor.

RemoteCallTask holds an owner of type ServerListPanel and picks its mode from constructor argument order: timeout second sets switchingDown to 0, timeout last sets it to 1. In mode 0 it posts an ActionRunnable of kind 10 to the owner's mainHandler with the timeout, request and response. In the other mode it reuses the owner's pendingLoad file system, or, if that is null, asks the owner's resolver for one by the server id and stores it back in pendingLoad. None of this logic needs to change. Only the owner's type and the resolver call do.

I'm retyping the field, both constructors and the two locals to the renamed presenter class. I'm leaving the local variable name serverListPanel alone to keep the edit small, even though it now reads a little oddly. The resolver lookup moves from open to resolve, which probably matches a rename on the resolver side that still needs a check. I'm not restructuring the two-mode switch into separate classes. Callers such as FileActionTask construct it positionally, and the rename should not disturb that.

The same type change runs through FileActionTask, FileDialogClickListener, RenameDialogShowListener and ActionRunnable, along with their dialog builder and preference calls, and any other referrer still needs a look. A test should pin down three things. First, each constructor yields the expected switchingDown. Second, mode 0 posts to mainHandler. Third, in the other mode the resolver is consulted only when pendingLoad is null, and its result is cached in pendingLoad for later calls.